Caught exceptions in the cloth diaper click handling are passed to an unclear helper, `e_2.a().b(e)`, so it is hard to tell where the errors end up. They should go plainly to Firebase Crashlytics, as in the other screens being updated, so that failures launching the deeplink intent are visible and traceable.

Right now `ClothDiaperClickListener` wraps building and starting the intent in a try/catch, and the catch hands the exception to `e_2.a().b(e)`, imported from `um.e_2`. That name says nothing about what it does. Several other classes use the same call, including `PdpAnimatorListener`, `ReviewImageAdapter`, `CouponListActivity` and `BackKeyListener`, and each one is being switched to `FirebaseCrashlytics.getInstance().recordException(e)`. I want this listener to follow the same pattern so the error reporting reads the same everywhere.

The fix is to replace the `um.e_2` import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `recordException` in the catch. The try/catch stays in place, so a failed `startActivity` is still swallowed and does not crash the screen. I am not adding a shared wrapper, because the other call sites use Crashlytics directly. If any other code in this file still refers to `e_2`, removing the import would break the build, so I need to check for that. A useful test would force `startActivity` to throw and confirm that the exception reaches `recordException` and that the click does not crash.